The alerts screen no longer matches the shared UI and analytics libraries. `DataFlowContent`, the loading view and the error-retry view have moved or been replaced. `HomeDataEvent` now takes `type`, `label` and `screenName` in place of `eventType`, `sourceModule` and `sourceScreen`. The alerts screen still refers to the old locations and names, so it does not build against the current modules. Bring it in line so it compiles again, and keep the same loading, error and analytics behaviour users and dashboards rely on today.

Right now the alerts screen gets `DataFlowContent` and `ErrorRetryView` from `app.ui.state` and `LoadingIndicator` from `ui.dialog`. `AlertScreenContent` passes `LoadingIndicator()` as the loading slot, and its error slot is an `ErrorRetryView` whose `onRetry` is `AlertRefreshAction(uiState)`. `ContentWithBlocker` also shows `LoadingIndicator()` for `AlertScreenState.LoadingState`. The blocker's screen-view event builds a `HomeDataEvent` using `eventType`, `sourceModule` and `sourceScreen`. All of these now live elsewhere or have new names, so the file breaks.

I'll keep this a rename-and-repoint job. `DataFlowContent` now comes from `app.ui.paging`, and the error slot becomes `ErrorState` from `app.ui.state`, still fed the same `AlertRefreshAction(uiState)` through its `onActionClick` parameter. Both loading spots switch to `LoadingScreen` from the `loading` package, the same component `LoadingSingletons` now uses. For the event I map `eventType` to `type`, `sourceModule` to `label` and `sourceScreen` to `screenName`. The values stay "alerts_tab" and "alerts_screen_blocker", and the event name and the bundle with `copy_id` stay as they are. I could add adapter wrappers under the old names, but that would keep two vocabularies alive. The tap and impression trackers are moving to the new names as well, so following them is cleaner.

The `errorScreen` path for `ErrorState` in `ContentWithBlocker` stays untouched. One thing to check is that `ErrorState` the composable doesn't clash with `AlertScreenState.ErrorState`. That reference is qualified, so it should be fine. A test should pin down three things: the screen-view event still fires once per `copyId` with the same name, label, screen and bundle; the loading state shows `LoadingScreen`; and tapping the error action in the data-flow path triggers the refresh.